The sprite drawing code is full of bare numbers whose meaning is not obvious. The UV-to-pixel conversion divides by 512. The draw calls pass 0 or 2 as a flip/effect argument. A reader has to guess what these mean, and if the texture scale or the painter's effect codes are ever redefined, these call sites will silently drift out of sync. I want these values expressed through the names the graphics layer uses for them, with rendering behaviour exactly as it is today. This matches the same cleanup happening in the rest of the project.

In MovableSprite, the frame setup turns a frame's UV mapping into a pixel origin. It multiplies the image width or height by the U or V value from desc.FramesUVMapping[frameId] and integer-divides by 512. The comment above it explains the units: 0..512 of the image size, so U 256 on a 1024-wide image gives 512. Further down, the draw path switches on myCurrentTransform. Every branch calls batch.draw with a rotation of 0, 90, 180 or 270 and a final effect argument. That argument is 2 for the four TRANS_MIRROR variants and 0 for the plain rotations and the default case. Nothing at these call sites says that 512 is the texture coordinate scale or that 2 means a horizontal flip.

The problem is coupling through literals. The 512 has to agree with whatever scale the GL graphics layer uses for texture coordinates. The 0 and 2 have to agree with the effect codes that BatchPainter's draw interprets. If either side changes, these lines keep compiling and simply render wrong. So I'll divide by GLGraphicsEx.TEXTURE_SCALE_FACTOR and pass BatchPainter.SFX_NONE and BatchPainter.SFX_FLIP_HORIZONTAL. I need to confirm that those names exist and hold 512, 0 and 2 respectively. If any differ, this stops being a pure rename and becomes a visual change. The companion edits elsewhere follow the same pattern: density 160, the 2880 precision factor, the 691200 logical width and the raw EGL attribute ids all move to named constants.

I could go further, for example by normalising UVs to floats or replacing the switch with a table from transform to rotation and flip. That would change arithmetic and structure in code that currently works. Keeping the integer multiply-then-divide order matters, because dividing first would lose precision for small U/V values. The switch also stays as it is, so the rotation angles and the default fallthrough for TRANS_NONE and unknown codes are untouched. The rotation angles themselves read clearly as degrees and don't need names.

There are a few edge cases. The constant must be an int so the expression stays integer division with the same truncation. The mirror cases still combine a horizontal flip with a rotation, and that combination depends on BatchPainter applying flip and rotation in the same order it does now; only the argument's spelling changes. The comment explaining the 0..512 units can stay, since it documents the scale. I might mention the constant name there.

For verification, a test should pin the origin computation: a 1024-wide image with U 256 must still yield originX 512, and odd sizes must truncate the same way. For drawing, a recording batch stub can check that each transform passes the expected rotation and effect value. Mirror cases should pass the same value as the old 2, and the non-mirror and default cases the same as the old 0.